When a seller finishes MideZa activation and reaches the completed screen, the follow-up job that loads MideZa onboarding data has to be queued and has to run to success when WorkManager starts it on its own. Today that background load is not reliably queued, or it cannot get at the MideZa repository when it runs. So the seller's onboarding data may never load after approval. The activation test should also pin this down.

The activation test already walks the flow to mideZaCompletedFragment and checks that the repository's fetchActivation reports APPROVED. It says nothing about the background onboarding load that the completed step should start. LoadMideZaOnboardingWorker is an Rx-style worker: createWork returns something we call blockingGet on, and WorkManager builds it with only a Context and WorkerParameters. Nothing passes it a repository. So it has to obtain one itself, and the natural source is the application's component, the same one AppRunner.component() exposes in tests. If the worker instead expects a field to be set from outside, a run that WorkManager starts fails or crashes. I need to check how it gets its repository today and make it ask the app's component.

I don't want the test to depend on a WorkManager scheduler actually executing the job under Robolectric, since that is fragile. Instead I look up the unique work by the worker's companion tag and assert exactly one entry, which shows the completed step enqueued it once rather than zero or duplicate times. Then I build the worker the way WorkManager would, with the application context and WorkerParameters using the queued work's id and tags, empty input Data, default runtime extras and a single-thread executor. I assert that createWork yields Result.success().

Edge cases: if the unique-work policy or the tag changes, the lookup breaks, so the tag comes from the companion and is not copied. The run must succeed against the approved state the test just set up. The worker should only need the repository from the app's component, with no extra setup by the test.